On the audio streaming screens, every piece of code that touches a view through the activity's data binding first has to cast `mDataBinding` to the concrete binding class. Examples are `ActivityAudioStreamingBinding`, `ActivityRadioAudioStreamingBinding` and `ActivityProgramListBinding`. The casts fill the play-status handling, message handler, subscribers and list screens. They make simple view updates hard to read, and a wrong cast is only caught at run time. The binding should be reachable with its real type directly, and the screens should behave exactly as they do now.

`PlayStatusRunnable.run()` applies a player status code to the streaming screen. Status 0 sets `setIsPlaying(false)`. Status 1 sets `setIsPlaying(true)`. Both then clear the animation on `imageviewPlay`, show `imgbtnPlayState` and hide `relative`. Status 2 starts `mAnimation` on `imageviewPlay`, hides `imgbtnPlayState` and shows `relative`. Any other code returns without changes. Every one of these view accesses goes through `((ActivityAudioStreamingBinding) this.callback.activity.mDataBinding)`. The reason is that the field is declared with a general binding type, so the compiler cannot know which layout's binding it holds. `ActivityHandler`, `LiveRoomInitSubscriber`, `FollowSubscriber` and `VoiceListActivity` repeat the same pattern for their own binding classes.

The root cause sits in the activity base class, not in the callers. `VoiceListActivity` already extends `BaseDataBindingFragmentActivity<ActivityProgramListBinding>`, so the base class probably carries the binding type as a type parameter. I want `mDataBinding` typed by that parameter, so that each activity's field has its concrete binding type. One alternative is to cast once into a local variable at the top of `run()`. That would shorten the lines, but every helper class would still hold its own unchecked cast, and the mismatch would stay invisible to the compiler. Fixing the type at the source removes the casts everywhere and lets the compiler check the field names.

For this file, the change only drops the casts and the now-unused binding import. The switch cases, the views touched and the order of calls stay the same. Beyond this file, I still need to check several things. The activity behind `callback.activity` must declare its base class with `ActivityAudioStreamingBinding` as the type argument. The radio activity used by the subscribers must declare `ActivityRadioAudioStreamingBinding`. Every other subclass of the base activity needs a suitable type argument, and leftover imports have to go. If an activity declares a binding type that does not match the layout it inflates, the failure probably still shows up only at run time. Those declarations therefore need care.

The main test is that the project compiles with no casts left. Beyond that, a UI test on the streaming screen should pin down the behaviour. Status 0 and status 1 should set the playing flag to false and true respectively, leave `imgbtnPlayState` visible and hide `relative`. Status 2 should start the animation, hide the button and show `relative`. An unknown code should change nothing.